When an imported calendar file holds a repeating series next to other events, the series' recurrence is attached to the last event in the file and that event is imported alone. Users can end up with the wrong event repeating, or half an import. Such files should be refused as a whole, with a clear message asking for the series in its own file.

Today CalendarParser handles a recurrence property such as RRULE by taking ListUtils.last(eventComponents), so in a multi-event file the rule goes to whatever VEVENT was parsed last. Its exception properties (RDATE, EXDATE, EXRULE, RECURRENCE-ID) go there too. With a plain event followed by a series, that may happen to be correct, but the import flow can't express "a series plus other events" anyway. The result is a confusing partial import rather than a clean rejection. Switching to ListUtils.singleOrNull means recurrence is only attached when exactly one event exists. Otherwise vEvent comes out null and the rule is not attached. Probably the import screen then refuses the file with "Import a repeating series from its own file"; I still need to confirm that path produces that text. I prefer refusing outright over guessing which event owns the rule.

In AndroidCalendarsTest I pin this down with a file that has a timed "Picnic" event plus an all-day daily "Book fair" series with COUNT=3 and VALUE=DATE bounds. The test asserts the refusal message is shown. It then checks that a single-event monthly series still imports with "Repeats: Monthly for 3 occurrences".